Many view lookups in HomeActivity and the other activities, adapters and dialogs still wrap findViewById in explicit casts. With the current SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly and keep exactly the same behavior.

In HomeActivity's onCreate, the AdView and the four ImageButtons (mainbtn, collectionbtn, ratebtn, storebtn) are fetched with findViewById and then explicitly cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the field types and the later listener setup unchanged. Runtime behavior should be the same, because the inferred type still produces a checked cast. If an id pointed at a view of the wrong class, it would fail the same way it does now.

The same pattern appears in CollectionActivity, MainActivity, CustomOptionAdapter and AmbilWarnaDialog, including lookups on Dialog and View, so I'll clean those in the same pass. Doing them together keeps the style consistent. This depends on compileSdk being new enough for the generic signature, which is probably already the case and worth confirming. No new test is needed: a clean build, with the lint warnings gone, is the main check. A quick launch of each screen should also confirm nothing changed.